The test that checks a class's own compulsory and elective course lists reaches the detail screen by tapping the class row on the college home and catching the started activity. The test should open the class detail screen for that class directly, so it checks only the course lists and does not depend on home-screen navigation.

Right now aClassListsItsOwnCoursesOfEachKind calls CollegeRun.college(), taps the "基层党组织书记能力提升班" row with CollegeRun.tapRow, and pulls the resulting LorlevexClassDetialActivity out of MyRun.started. That ties Job 6's assertion about 必修课程 and 选修课程 to the home list rendering and click handling. If that path fails or behaves differently, the test breaks for reasons that have nothing to do with how the detail screen splits courses.

I'll keep the CollegeRun.college() call, since it probably sets up the fake backend or session that the detail screen needs. Then I'll build LorlevexClassDetialActivity myself with AppRun.build and an Intent carrying extra "id" = "tb-2". That should be the same intent the home's class row builds. I still need to confirm that "tb-2" is the id of that class in the fixture data. The assertions stay the same: exactly one compulsory course, "新时代党的建设总要求", and one elective, "中国共产党纪律处分条例解读".